In the save-confirmation dialog of TDActivity, the variable holding the yes button is named `dialog_no`, and the real no button is named `dialog_no_`. A comment has to warn readers about this, and it invites mistakes in later edits. Rename the variables so each one matches the button it holds, with no change in behaviour.

Right now the code looks up `R.id.dialog_yes` but stores it in a final TextView called `dialog_no`. Its click listener disables that button and calls `getPresenter().upTDInfo(token, cishu, dianjicishu, ...)`. The button looked up from `R.id.dialog_no` is stored as `dialog_no_`, and its listener cancels the dialog. The comment begins with "Despite its name this is the yes button", which is a sign the name is the real problem. Anyone changing the enable/disable logic could easily grab the wrong variable.

I'll rename the first variable to `dialog_yes` and the second to `dialog_no`, so both match their view IDs. I'll keep the comment's useful part: yes starts the upload, the dialog stays open, and the result arrives as a BACK message. The `setEnabled(false)` call inside the listener needs to refer to `dialog_yes`. Because the name `dialog_no` is reused for the other button, I have to check that no later code in that block still uses it to mean the yes button. Both variables are local, so nothing outside the block should be affected. Behaviour is unchanged, so a test only needs to show that tapping yes disables it and uploads, and tapping no cancels.